The favorites fragment is nearly unreadable. Its reactive pipelines are chains of single-letter calls such as g, e, a, d, x, i and p on observables and subjects. It also leans on helper classes whose purpose is unclear: a main-thread scheduler wrapper, a "Present" holder, and a disposable helper used for view binding. Nobody can safely review or change it. I want it expressed in the standard, named RxJava 1 and Android APIs the rest of the app uses. Behaviour must stay exactly the same: filtering, debouncing, threading, counts and view binding.

Right now FavoritesFragment creates countSubject with BehaviorSubject.g(0). It pushes counts with countSubject.a(actualCount) and exposes them through countSubject.a(). In onViewCreated it sets removeOnDestroyView from AndroidDisposableHelper.addToFragment(this, this). It then wires three pipelines. The first enables swipe-refresh once a non-null profile arrives. The second combines an empty filter string, the parent's selected group and the visible favorite bookmarks, and rebuilds the list. The third stops the spinner when the sync state reports not syncing. Every operator in those chains is a one-letter method, so the code only makes sense through its comments.

The comments and the shapes of the lambdas give the intent, and that lets me map each call to a named operator. A 0 seed on a BehaviorSubject is create(0). Emitting a count is onNext, and exposing it read-only is asObservable. The profile chain is filter on RxUtils.notNull, then observeOn the main thread, then subscribe. The briefcase chain maps each list through from, ofType(BookmarkBriefcase.class), filter and toList inside a flatMap. The group stream gets distinctUntilChanged. The 100 ms burst collapse is debounce, followed by onBackpressureLatest so a slow main thread only ever sees the newest triple. The sync chain is map, filter on RxUtils.not, then subscribe.

I could keep the helper classes and only rename the operators. But MainThreadSchedulers, Present and AndroidDisposableHelper are the same problem at one level up. The sibling fragments I am touching, NotesFragment and FavoritesNotesPagerFragment, are moving to AndroidSchedulers.mainThread(), ButterKnife.bind and the plain Observable factories. Aligning this fragment with them is better than keeping a private vocabulary. So the empty filter becomes Observable.just("") fed into combineLatest together with Triple::new. removeOnDestroyView becomes the unbinder returned by ButterKnife.bind(this, view), which matches how the notes fragment now does it.

Edge cases to watch. combineLatest emits nothing until all three sources have emitted. Observable.just emits immediately, so the group and bookmark streams still gate the first rebuild. That is worth confirming against whatever Present used to do. ButterKnife.bind needs the real view rather than the fragment. The old helper took the fragment twice, so I need to check that the type of removeOnDestroyView still accepts an unbinder, and that whatever calls it on destroy still works. The cast of getParentFragment() to FavoritesHost is unchanged and still throws if the host does not implement it. The count still excludes section headers.

Imports shift accordingly. The reactive.* and vendor.binding imports go, and butterknife.ButterKnife and rx.android.schedulers.AndroidSchedulers arrive. The FavoritesAdapterObserver import stays. The build needs the RxAndroid and ButterKnife dependencies. They are probably already present, since other fragments use them, but I should verify that. Anything else still calling the one-letter forms on BehaviorSubject or Observable would need the same treatment. The other changed fragments suggest this is a sweep across the app, not a one-off.

A test should drive fake briefcase and group observables. It should check that only favorite, non-hidden bookmarks for briefcaseEventId reach filterAndFillContent, and that the constraint is the empty string. It should check that rapid emissions inside 100 ms produce a single rebuild, and that a repeated identical group does not trigger another. It should check that getCountsObservable yields 0 first and then the bookmarked count without headers. A swipe-layout check should confirm that refresh turns on after a non-null profile and that refreshing stops once sync goes false.